The lesson video layout no longer builds. The shared video helpers, the lesson context and the widget interfaces it implements now expose several values as Kotlin properties and extensions instead of getter-style functions. These include the play position, the completed state, the main-axis flag, the top-right container, the display rect and the tracker. The layout still overrides and calls the old forms, so it fails to compile together with the sibling video widgets. It needs to be brought in line with the new API surface without any change in runtime behaviour for lesson playback, bug reporting or breakpoint reporting.

Right now `LessonVideoLayout` is written against getter-style APIs. It imports the top-level `getVideoPlayPosition` and passes `videoView` into it. It checks `isCompleted(videoView)` and `isEnd(finishReason!!)`. It overrides `isMainAxisVideo()`, `getTopRightContainer()`, `getVideoDisplayRect()` and `getTracker()` as functions, and it pulls the tracker from `GLessonContext.getTracker()`. The sibling widgets are already moving to `videoPlayPosition` as an extension property, and `lessonDataSource = ...` replaces `setLessonDataSource`. So the video package and the interfaces this class implements probably declare these members as `val`s now, and the old overrides and calls no longer resolve.

The fix is mechanical, and I want to keep it that way. I'll turn the overrides into `override val ... get()` with the same bodies. `isMainAxisVideo` still returns false, `topRightContainer` still falls back to `this` when there is no `ITopRightContainerService`, and `videoDisplayRect` still fills a fresh `Rect` from the render view's global visible rect. The call sites become `videoView.videoPlayPosition`, `videoView.isCompleted`, `finishReason!!.isEnd()` and `GLessonContext.tracker`. Going the other way and keeping functions with `@JvmName` shims would also compile. But the interfaces are what moved, and overriding a property with a function isn't possible, so shims on this side don't help.

Two spots go the opposite direction. The render view on the controller is reached through `getRenderView()` rather than `renderView`, and the current position inside the destroy path goes through `getCurrentPlayPosition()` rather than `currentPlayPosition`. The property syntax probably no longer resolves there after the migration, perhaps because those are now plain functions or because of a name clash with the new properties. I should confirm each against the actual declarations rather than guess.

I need to preserve the semantics around each call. `videoDisplayRect` must still return an all-zero `Rect` when there is no controller or render view; the safe calls keep that. In the destroy handler, `isActivityDestroyed` is still set first. `finishReason!!` is still dereferenced only inside the not-completed branch, so rewriting it as a receiver call doesn't move the assertion. The breakpoint position must still be read before `ClearParallelComponents`/`ReleaseAnything` are dispatched and before `release(videoView)` runs. The `ReportBugs` branch should pass the same position value as before, just through the property. The comment in `setVideoType` that mentions `isMainAxisVideo()` should lose the parentheses so it matches the member.

Elsewhere, the subclass `MainLessonVideoLayout` is in the same migration. Anything else that overrides `isMainAxisVideo`, `topRightContainer` or `videoDisplayRect` on this open class has to switch to property overrides too, or it won't compile. Java callers, if any, keep the same getter names because Kotlin `val`s compile to `getX()`/`isX()`. I'll grep the project for remaining uses of the removed imports, such as `getVideoPlayPosition` and `isCompleted(`, to catch stragglers.

For tests, a build of the module is the first check. Beyond that I'd pin down a few behaviours. `VideoType.VideoWithTitleAndBottomWidget` leaves `videoType` unchanged on this class but sets `Main` when a subclass returns true. `videoDisplayRect` is empty with no controller. `topRightContainer` returns the layout when no service is registered. On activity destruction with an incomplete, non-ended video and reporting enabled, `onBreakPointReport` receives the position read before release. `ReportBugs` forwards the current play position.